Java callers cannot get a catalogue screen straight from the catalogue fragment class. They have to go through a separate factory and pass every album item themselves, even when only one item matters. The fragment class should offer a static way to build one for a screen, with sensible defaults. This keeps call sites short and consistent with the other fragments and dialogs.

Today the companion of MultiCatalogFragment holds helpers like setPendingFlag and withController, but no way to create the fragment. Building one means calling MultiCatalogFragmentFactory.newInstance with the screen and the default, selected and bookmarks album items, all spelled out. The call sites I'm tidying would read better as MultiCatalogFragment.newInstance(screen, item). The same pattern is going onto QuoteFormDialog and CatalogItem, so the fragment should match.

I'll add a @JvmStatic newInstance to the companion that only delegates to the factory. I'll keep the factory's argument order and give every item parameter but defaultAlbumItem a null default. One point to get right is that defaultAlbumItem defaults to item, so a caller passing one item gets it as the opened album. Since item itself is not otherwise forwarded, I need to check that an explicit defaultAlbumItem wins over item. Kotlin defaults don't make Java overloads without @JvmOverloads, so Java callers probably still pass all five arguments; that's worth checking. A test should show that the single-item call opens on that item and that the other items stay null.